In the pt_BR resource bundle, and in the other localized bundles too, the NULL_MODEL_TYPE message shows up without its quote marks around "nulo" once it goes through message formatting. The word should appear quoted, the way the other property-editor messages quote their values.

In DLibPageRsrc_pt_BR the NULL_MODEL_TYPE entry wraps nulo in single apostrophes. The neighbouring entries write ''{0}'' with doubled apostrophes, which suggests these strings are run through MessageFormat-style formatting. There a lone apostrophe starts a quoted literal section and is then dropped, so the user probably sees Tipo de Modelo nulo with no quotes at all. The fix is to escape the apostrophes as '' so the formatter emits one literal quote on each side. I could swap in a different quote character or strip the quotes entirely, but doubling them matches the convention the file already uses for UNSUPPORTED_MODEL_TYPE and TYPE_NOT_FOUND_ERROR.

The same mistake is in the zh_CN, ko, it and fr bundles, and probably in other locales, so each one needs the same escaping. I should also check whether any caller shows this string raw without formatting, because then the doubled quotes would appear literally. A test should format NULL_MODEL_TYPE for each locale and assert that the output contains 'nulo' (or that locale's word) with single quotes around it.